Across the Android app, and in the order-submission screen in particular, views are still fetched with an explicit cast on every findViewById call, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code, and lint/IDE inspections flag them as warnings. The goal is to drop the redundant casts wherever a view lookup is assigned to a typed variable or field, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same: the same views are bound and used as before.

In SubmitOrderActivity, the code inflates item_goods_order_layout once for each CartGoodsBean. It then pulls out tv_name_goods, tv_unit_price_goods, tv_num_goods, iv_img_goods and a TagsLayout, and casts each result by hand. For every label it inflates tags_label_layout and casts tv_tag_value. The score dialog does the same with editTextInput, textView1, txt_yes and txt_no. Every one of these casts repeats the type already written on the left-hand side.

Those casts are leftovers from when findViewById returned plain View. The current SDK declares it as a generic method returning T extends View. Java infers T from the assignment target, so a cast only restates what the compiler already knows, and the IDE reports it as redundant. Dropping the cast leaves the generated bytecode effectively equivalent. The checkcast moves to the inferred type, so a wrong view type still fails at runtime the same way it did before.

I could annotate with suppressions or switch to view binding. Suppressions keep the noise in the code, and view binding is a much larger refactor that touches layouts and generated classes. Removing the cast is the smallest edit that clears the warning. I'll apply it the same way in the other activities and adapters that use this pattern: the warehouse order details screens, CartItemAdapter, SupplyItemAdapter and probably more. This covers calls on an inflated View, on a Dialog, and on the Activity itself, since all of those are generic now. Before relying on that everywhere, I still need to confirm that the project's compileSdk is recent enough for the generic signature.

Inference only works when the target type is known. Plain assignments, including final locals such as editTextInput that are captured by listeners, infer correctly. If a call's result were chained, as in findViewById(...).setText(...), T would infer as View and the code would not compile. So I'll only remove the cast where the result is assigned to a declared variable or field. Assignments to a field typed as a subclass, such as RoundedImageView or ScrollerListView, also infer correctly. Lines with no cast to begin with, like view_bottom_cart_child in CartItemAdapter, stay as they are.

No behaviour changes, so the build itself is the main check. Compiling the project confirms every inference resolves. After that, a smoke run should open the submit-order screen with several cart goods that carry labels, and bring up the score dialog. Labels should still alternate bg_m on even indexes and bg_n on odd, the input dialog should still bind its buttons, and no ClassCastException should appear.